The wizard's Back, Next and Cancel buttons are wired to listener classes with generic names like primary, secondary and tertiary relay. Nothing in those names says which button does what, so the wiring is easy to misread. The names should make each button's action obvious, and behaviour must not change.

Right now WizardDialog gives backButton a HandlerTertiaryRelay, nextButton a HandlerPrimaryRelay and cancelButton a HandlerSecondaryRelay. The numbering doesn't line up with the order the buttons are set up in. To learn that the tertiary one calls backPressed and the secondary one calls cancelPressed, you have to open each class. I'd rather not add comments, which can drift out of date. Giving each listener the name of its button (WizardBackListener, WizardNextListener, WizardCancelListener) makes the wiring readable in place.

The risky part is the swap. The class that used to be secondary now becomes the back listener, so its body has to call backPressed. The old tertiary class becomes the cancel listener and has to call cancelPressed. If either body were left as it was, the two buttons would silently trade actions. I also need to search for any other code that uses the old relay names. ProjectWizard's field and browse listeners get the same descriptive renaming. A test should click each button and check that only the matching handler fires.